Tapping 立即支付 on the me tab's recent unpaid order (and the other paths that go through the store pay service) does not get the user to the cashier for that order. The pay service still points at a payments screen and a wallet web proxy that the build no longer ships. It should open the payment screen that is actually in the app, passing the order's serial and channel. Opening a payment URL should use the available pay web view. Otherwise users cannot pay for pending orders.

Right now `startPayByChannel` copies the caller's arguments, puts "serial" and "channel" into the bundle, and starts `PaymentsActivity` from `com.oppo.store.pay.ui`. `openUrl` hands the URL to `HeytapPayProxy.getInstance().openWebPage`, and `setToken` passes the token on through `updateToken2`. Those targets belong to the wallet's web library and the old pay UI, and that library is no longer in the build. So every call ends up at a class that is not there, and the cashier never opens. The payment module that does ship offers `com.heytap.store.payment.PaymentActivity` and `HeytapPayHelper` in the paysdk.

I keep the way the bundle is built exactly as it is and only change the activity class the intent names. The doc comment says the "serial" and "channel" keys must match what the activity reads. I still need to check that `PaymentActivity` reads extras under those same names, and I update the comment so it names the new class. For `openUrl` I switch to `HeytapPayHelper.openPaymentWebView` and skip empty URLs so a blank page never opens. The `json` argument was ignored before and stays ignored. Nothing in the shipped code takes the token, so `setToken` becomes a no-op with a comment that explains why. That beats keeping a dependency that is gone.

A Robolectric test should sign in on the me tab and tap 立即支付. It should then check that the started intent's component is `PaymentActivity` and that its "serial" extra is the order's serial from the served data. That pins down both the class it resolves to and the key naming.